Three faults show up around conversation handling. When one conversation carries a broken or incomplete ext (bad JSON, or no im_application_status), getAllConversations stops processing every conversation after it, so good ones are left unprocessed. Each delayed conversation-list notification leaves a Timer thread running after it fires, so threads pile up over time. A message whose ext holds im_begin_date as a number, not a string, fails to produce a conversation from user_info. I want each bad conversation to affect only itself, no leftover timer threads, and a numeric im_begin_date accepted and kept as text.

In getAllConversations one try/catch wraps the whole iterator loop. The loop parses each conversation's ext field into a map and calls getInt("im_application_status"), which throws when the key is missing, and new JSONObject throws on bad JSON. Either exception jumps to the single catch and ends the loop. Every conversation after the bad one is skipped. The filter and cache update after the loop still run, so the result is quietly incomplete and not an error. I will move the try inside the loop so that it covers a single iteration and keep the same log line in the catch. A bad conversation is then logged and skipped, and the loop goes on. The comments that describe the old behaviour need the same update.

The two places that schedule _notifyConversationListChanged each create a new Timer and schedule one task at 300 ms. A Timer keeps its thread alive until it is cancelled, and nothing cancels these, so every call leaves a thread behind. The simplest fix is for the task to call timer.cancel() after it emits. The local timer is assigned once, so the anonymous TimerTask can capture it. A shared Timer or a Handler would also work, but that changes more than a one-shot emit needs, and cancelling inside the task keeps each call's behaviour the same.

For im_begin_date the code already has an instanceof Number branch that calls toString. The declaration before it, though, casts ext.get("im_begin_date") straight to String, and that cast throws ClassCastException before the branch is ever reached. I will cast only when the value is not a Number and leave it null in that case, so the existing branch fills it in. A string value behaves as before. A missing value gives null, as before.

A test should send a message whose ext has im_begin_date as the number 5 and check that the resulting conversation ext reads "5". The other files need matching changes: the promise form of the Conversation call should reject for unknown ids, setSoftInputMode should tolerate a missing activity, and tests should cover both.